The ringtone detail screen does not work. When the detail activity or the ringtone detail fragment inflates its layout through data binding, the app's binder mapper does not recognise either layout, so it returns no binding and the screen fails to open. Both detail layouts need to be registered with the data binding mapper, so that inflating them produces their proper generated bindings. Browsing into a ringtone's detail view, which includes playback and favourites, depends on this.

Right now the mapper's `getDataBinder` takes a layout id and looks it up in `INTERNAL_LAYOUT_ID_LOOKUP`. It then switches on the internal number to build the matching `BindingImpl`, and for anything it does not know it falls through to `default: return null`. The registered internal numbers stop at 175, with `activity_iap_ab_free_trial`. Neither `R.layout.fragment_ringtone_detail` nor `R.layout.activity_detail` is in the lookup. So `DetailRingtoneFragment` and `DetailActivity` get a null binding back, and their `dataBinding` use breaks at once.

I will register both layouts in three places, and the three have to agree. The lookup maps each layout resource to a new internal number. The switch builds `FragmentRingtoneDetailBindingImpl` and `ActivityDetailBindingImpl` from those numbers. The tag key list gets the `layout/fragment_ringtone_detail_0` and `layout/activity_detail_0` entries. I will append them as 176 and 177 rather than fit them in among the others, so every existing layout keeps its number and nothing already registered can shift. The `SparseIntArray` is still constructed with 140, but that is only its starting capacity and it grows as entries are added, so I can leave it. Both impl classes have to exist in the databinding package. Probably each layout's root tag must also end in `_0` to match its key.

A test should inflate both layouts through data binding and check that each result is non-null and is the expected binding type. It should also open the detail activity with its fragment and check that it no longer crashes.